The table objects in the notes database layer are inconsistent. Each names its CREATE TABLE statement, its row-mapping override and its key and column lists in its own way, and the note table still carries a "2" suffix. This makes them hard to use interchangeably. They should follow one naming scheme.

PageTable calls its CREATE statement schemaSql. It overrides createRow to build a PageRow. It exposes primaryKey, modifiedColumns and columns. The sibling objects use different names: createTableSql in ImagesTable and DocumentsTable, getCreateTableSql() in NoteQueries2, and mapRow as the override in several of them. Since those siblings override mapRow, the CursorMapper base probably declares mapRow, and createRow in PageTable then may not compile as an override at all. I am renaming everything in one pass so that each table has createSql, mapRow and columns. I am also adding idColumns as an alias of primaryKey rather than renaming primaryKey, which keeps any existing callers of primaryKey working.

I am making PageRow public instead of internal. PageTable is a public object, and its public override mapRow returns PageRow, so Kotlin would not accept the internal type there. Every reference to schemaSql, createRow, NoteQueries2, NoteRow2 and the old getters has to be updated, probably in the database open helper and the DAOs. A test should create the schema from each createSql and read a page row back through mapRow.